The feed request parameter builder is hard to read and easy to misuse. Its public methods take long runs of booleans and longs with names like z, z2, j and j2, so callers and reviewers cannot tell which argument is the pull-down flag, the passive-refresh flag, the announce flag, the list/detail flag or oneShotAd, or which long is the top or bottom time. The comments also refer to these opaque names. I want every parameter and doc comment to say what it means, with no change to the request maps produced or to any method signature's types or order.

Today FeedRequestParams builds the query map for feed requests through generateRequestParamWrap, generateRequestParam and two generateSmallVideoRequestParam overloads, plus helpers such as getOffset, getRefresh, getRefreshTimes, getSubRefreshTimes, updateRefreshTimes, resetRefreshTimesInfo and setOffset. Almost every parameter is named by its type: z, z2, z3, z4, z5, j, j2, str, i2. The meaning can only be inferred from where each value lands. z goes into KEY_IS_PULL_DOWN and drives getSubRefreshTimes, so it is the pull-down flag. j and j2 become "toptime" and "bottomtime". z3 in generateRequestParam sets recType "announce". In the small-video builder the last boolean picks "list" or "detail".

The trouble is that the same position means different things in different overloads. In the eight-argument wrap, z4 is the list flag and z5 is oneShotAd. In the seven-argument wrap, z4 is oneShotAd and true is passed for the list slot. In generateRequestParam, z4 is oneShotAd again. Anyone calling these with positional booleans can easily swap them, and the Javadoc has to explain the mapping with the same opaque names. Renaming the parameters is the least risky fix, because Java overload resolution depends only on types and arity. Call sites keep compiling and the behaviour stays the same.

I am choosing names that match what the values feed into: isPullDown, isPassive, topTime, bottomTime, announce, isList, oneShotAd, channelId, offset. isPassive is an inference. It only forces offset to 0 in getOffset and makes getRefresh return "0" when the offset is zero. So the name describes a refresh the user did not trigger. That is probably right, but it is worth checking against a caller. I also considered a parameter object or builder to get rid of the boolean runs. That would change every call site and the public API, and this pass is only meant to clarify the code. The one setter left with j, for lastTimeline, is not part of this confusion, so I leave it alone.

The edge cases are the ones already in the code, and they must survive the rename untouched. A null channel still takes the regular path in the wrap. A tab channel or small-video channel goes to the small-video builder, where the list flag is used and oneShotAd is dropped. getOffset returns 0 for pull-down, for a passive refresh, or when no offset is stored. getRefresh sends "0" only for a zero offset on a passive refresh. In the Channel-taking small-video overload, non-empty channel fields still override the SmallVideoChannelConfig defaults. updateRefreshTimes still records the direction in this.pullDown and creates a counter on first use.

Besides the parameters, the doc comments and inline comments that mention z2, z3, z4 and z5 need rewriting to use the new names. Otherwise they would point at identifiers that no longer exist. No other file has to change, because callers are positional and the types are unchanged.

A test should pin down the maps produced rather than the names. The eight-argument wrap on a regular channel should put oneShotAd in as 1 or 0 from the last argument. The seven-argument wrap on a small-video or tab channel should send recType "list". A passive refresh with no stored offset should send offset "0" and refresh "0", and a pull-down with a stored offset should send offset "0" and refresh "1". The pull-down and pull-up sub-counters should be reported under subRefreshTimes for the right direction.